SubstituteformatTag, along with several sibling tag classes, returns bare integers (0, 2, 5, 6) from its start and end tag methods. These should use the named JSP tag return constants, so readers can see the meaning and the values cannot silently drift from the JSP API.

Today the start tag method of SubstituteformatTag sets result to 0, which a comment says is never reassigned. The end tag method starts result at 6 and then sets it to 6 when elementEnd returns CONTINUE_PROCESSING and to 5 otherwise. These literals are the JSP values for SKIP_BODY, EVAL_PAGE and SKIP_PAGE. I want the code to say so directly. Behaviour does not change: SKIP_BODY is 0, EVAL_PAGE is 6 and SKIP_PAGE is 5 in the JSP tag interfaces, and these tags probably inherit those constants through their base class. I still need to confirm they resolve without new imports.

The same literal-to-constant swap goes into ListItemTag, XFActionTag, LogoTag, MontageTag, MonospaceFontTag and the attribute-heavy tag, where 2 becomes EVAL_BODY_BUFFERED. The existing comments still cite the numbers, which is fine for now. A test should pin down that a CONTINUE_PROCESSING end result yields EVAL_PAGE and any other value yields SKIP_PAGE, and that the start method returns SKIP_BODY.